The RGB update entry point on the fixture control view model uses one-letter parameter names (r, g, b, w, ww, a, c, l), which makes call sites hard to read. The a, c and l names do not even match the stored fields (orange, cyan, greengrass). The flag that controls whether changes are persisted should also have a clearer name. The colour chip update also needs to accept a list with empty slots, because the colour chip screen saves empty slots as nulls. Behaviour must stay the same, and call sites should be easy to understand.

Today `changeRgbJson` takes eight nullable ints with single-letter names and a trailing `isChangeEnd` flag. Inside `rgbJson?.apply` each non-null value is written through `?.apply { field = this }`. When the flag is true the method calls `syncFixtureLightJson2DataBase()`. When it is false, the values change in memory only, and a later call with true is expected to persist them. The names tell a caller nothing. `a` maps to orange, `c` to cyan and `l` to greengrass, which is easy to get wrong at a call site that uses named arguments. I'll rename them to red, green, blue, white, warmWhite, amber, cyanBlue and limeGreen. I'll also rename the flag to `isUpProgress`, in step with the naming cleanups happening alongside this, such as the `EventLightControl` argument renames in the fragments.

The rename creates a shadowing problem. A `red` parameter has the same name as the `red` property on `rgbJson`, so inside the receiver block a bare `red` would refer to the parameter. I'll switch each branch from `?.apply` to `?.let` and assign explicitly, using `this.red = it` for red, green, blue and white. For warmwhite, orange, cyan and greengrass the parameter names differ from the fields, so plain assignment works. The semantics stay the same: null still means "leave unchanged", and persistence still depends only on the flag. I'll update the comment so it names the new flag.

Separately, `changeColorChipJson` declares `colorCards` as a list of non-null `ColorChipBean`. The chip screen writes every slot back, with empty ones as null, so the element type needs to be nullable.

Any caller that passes these arguments by name must be updated. Positional callers are unaffected, but I still need to search the project to find every caller. A test should check that each named argument lands in the intended field, for example that amber sets orange and limeGreen sets greengrass. It should also check that a call with the flag false leaves the database untouched until a later call with true, and that a colour card list containing nulls is accepted.